The address bean can only travel between screens as a Parcelable, and it exposes only the newer field names (addressId, contactName, addressTel, cityCode and so on). Several older screens, namely the address list, the location picker and the order pages, expect an address they can pass as a Serializable extra. They read it through their own names: an id, the place, the area, the city, the door number, a "longitude,latitude" coordinate string and a phone. Those screens cannot use this bean today. The bean should serve both old and new screens without breaking the existing parcel round-trip.

Today AddressBean implements only Parcelable. Every field starts at zero or an empty string, and the Parcel constructor reads fields in the same order writeToParcel writes them, ending with contactName, status and addressId. The older screens want a Serializable extra and look the address up by id, address, area, city, gateNo, gps and phone. None of those exist here, so those screens cannot take this bean as it stands.

I could map the old names onto the existing fields, for example id onto addressId or phone onto addressTel. The types and meanings don't line up cleanly, though: addressId is a long and id is a String, and gps is a single "longitude,latitude" string. I'd rather add the seven legacy fields as separate Strings that default to "" like the rest, each with a plain getter and setter. I'll also make the class implement Serializable alongside Parcelable, so it can go through either kind of extra. The class comment should state the legacy names and the gps format so the next reader knows why there are two sets of fields.

The key edge case is the parcel layout. The new strings must be written after addressId and read back in exactly the same order: id, address, area, city, gateNo, gps, phone. Any mismatch silently shifts every later value. A bean made with the no-arg constructor should still round-trip to empty strings, not null. On the Serializable side, I should probably give the class an explicit serialVersionUID, and I need to check that no field type is non-serializable. Every field I'm adding is a String, but the existing fields still need a look.

The other screens will need to switch their extras and lookups to this bean. Their call sites still need a look, since that is where the real wiring lives. A test should write a fully populated bean to a Parcel, read it back through CREATOR, and check every field, old and new. It should also serialize and deserialize the bean through an object stream and check that the legacy fields survive, including the gps string with its comma.